Document commit config files are decoded with the platform's default charset, so any non-ASCII text in them can come out garbled on machines with a different default encoding. The file's own XML encoding declaration should decide how it is read, so behaviour is the same everywhere.

Right now ActionsReader wraps the classpath stream in an InputStreamReader with no charset argument and hands that Reader to XmlParser. That means the JVM's default charset does the decoding before the XML parser ever sees the bytes. The encoding declaration in the prolog is then ignored in practice. A UTF-8 config with accented names would be misread on a host whose default is, say, Cp1252. I could pass an explicit UTF-8 charset to the reader. That hardcodes an assumption, though, and still overrides whatever the file declares.

The better route is to let the JDK's DocumentBuilder parse the raw InputStream. It honours the declaration, and XML's default of UTF-8 applies when there is none. I then build XmlParser from the resulting Document. That probably needs an XmlParser constructor taking a Document, which I should check exists. The try-with-resources around the reader goes away. The outer try still handles the stream, and the catch-all still wraps parse errors in DocumentCommitCriticalError. A test should load a config declaring UTF-8 with non-ASCII content under a non-UTF-8 default charset and confirm the action lists come back intact.